The activity refers to its save files (current game, records, saved boards) and its preferences store by typing the same file-name strings over and over: opening, writing, checking for existence and deleting. If one copy gets mistyped or renamed, that path silently uses a different file. A finished puzzle could then be offered again, or records could seem missing. Each file name should be defined once and every access should go through that single name. The names on disk must stay exactly as they are, so that existing players keep their saved games, records and settings.

Right now the activity hard-codes four storage names as string literals. "sudoku-savegame.save" appears in the continue-game checks, the completion path, the pause path, the save path, and in several places in the restore routine. "sudoku-saverecords.save" is used by saveRecords, restoreRecords and two existence checks that open the file and close it straight away. "sudoku-savedboards.save" is written in the save path and read in the restore path. "sudoku-prefs" is passed to getSharedPreferences in both the settings loader and saveSettings.

Correctness depends on every copy matching character for character, and nothing enforces that. The savegame name is the riskiest. It is written in one place, read in another, and deleted in several: after a puzzle is completed (right after saveRecords), when saveGame fails on pause, when the game is not savable, and when the restored save is unusable or out of range. If one deleteFile call used a slightly different string, it would quietly do nothing. The stale save would survive, and the continue-game check would offer a finished or corrupt puzzle. The records existence checks have the same weakness: a mismatch would make the code believe records are missing and take the fallback path.

My plan is to route every one of these calls through named constants: SAVED_GAME_NAME, SAVED_RECORDS_NAME, SAVED_BOARDS_NAME and SUDOKU_PREFS_NAME. Nothing else in the file changes, so these identifiers need to exist already. They are probably declared elsewhere in this class or in AIFBase, and I still need to check where. I also need to confirm their values are exactly the current literals. That is the one thing that truly matters here. Changing any value would orphan every existing install's saved game, records, boards and settings, with no migration path.

I could also wrap openFileInput, openFileOutput and deleteFile in small helpers such as saveGameExists or deleteSavedGame. That would tidy the repeated open-then-close existence checks. But it would change control flow and exception handling in code that leans on swallowed IOExceptions to mean "file absent". Swapping only the name argument leaves every try/catch, every return value and every ordering untouched, such as saving records before deleting the savegame. That keeps the change mechanical and easy to review.

Some things stay as they are. The preference keys inside the store, like "statusBar", remain literals, because only the store name is in scope. MODE_PRIVATE and Context.MODE_PRIVATE are also unchanged. Other classes, such as the sudoku view or any backup or export code, may use the same file names as literals. I should search the project for these strings. Nothing outside this file changes, so any copies found elsewhere would stay duplicated for now.

A test should pin down the on-disk names: the constants must equal "sudoku-savegame.save", "sudoku-saverecords.save", "sudoku-savedboards.save" and "sudoku-prefs". A round trip should check that saving a game and then restoring it finds the same file. Completing a puzzle should leave no savegame behind, so the continue option is not offered afterwards. An unusable or out-of-range save should be deleted during restore. The records existence check should return true once saveRecords has run. Settings saved through saveSettings should load back through the same preferences store.